On the posture scores list, the full-screen loader can stay up after paging has finished, and it also stays up when paging fails, so the error appears under a loader that never goes away. Also, when a refresh changes a row's content but keeps its id, the row is not redrawn. For example, deleting one analysis changes the next one's "previous health score" difference, but the old value stays on screen. The loader should go away once loading ends, and rows should show current data after a refresh.

In setupRecyclerView, the load-state listener turns on setMainLoading when a state is LoadState.Loading. The error branch only calls showMessage with viewModel.currentPage as BaseResponse.Error. The else branch only switches between the no-analysis placeholder and the list. Neither branch ever turns the overlay off, so once any load starts the loader stays up. I'll call setMainLoading(false) at the start of both the error branch and the else branch. That ties the overlay to the same load state the listener already reads, so I don't need separate bookkeeping. The KDoc needs to say this too.

The stale rows come from ResultDiffCallback in the adapter. Its areContentsTheSame compares only ids, so a row whose fields changed but whose id stayed the same is never rebound. Comparing the whole objects with oldItem == newItem fixes that. This probably assumes PostureScoreResponseModel is a data class with structural equality, which I should confirm. If it isn't, the rows would rebind every time. areItemsTheSame keeps matching by id, so rows still move and animate correctly.

While I'm here, the paging collector runs in the fragment's lifecycleScope. That outlives the view, so after the view is destroyed and recreated, an old collector can keep submitting to the adapter. I'll launch it from viewLifecycleOwner.lifecycleScope so it stops with the view, and update the doc to match. A test should open the scores list with two analyses and check the first row's diff text. It should wait for the loader to reach GONE, delete the analysis in row 1, and confirm through the dialog. Then it checks that the list shrinks to one item and that the remaining row's diff text changes to the new value.